Rows in the alumni directory list sometimes show the wrong person's details. When a row is scrolled off and reused, an entry with no picture keeps the previous alumnus's photo. An entry that does not get populated keeps the old name, education, location, position, status icons and even the old click target. Separately, clearing the search box should bring the search-results view back into view. Each row should show only its own data, or nothing, and an empty search should restore the full list view properly.

In getView, the row holder is reused. When the populating branch runs and getAl_img() equals "Empty", nothing touches holder.alumImg. The comment states this outright: the old image stays on a reused row. Any Picasso load still in flight for the previous item may also land later. When the outer condition is false, nothing is reset. The text views, the image, the alum_stat and alum_and icons, and the OnItemClickListener all carry over from whatever row last used the view.

I will reset state explicitly and not try to avoid reuse. For the "Empty" case, I call Picasso's cancelRequest on holder.alumImg before clearing its drawable, so a late load cannot put the old photo back. For the unpopulated case, I clear the four text fields, cancel and clear the image, hide both icons with INVISIBLE, and null the click listener so tapping a blank row does nothing. I choose INVISIBLE over GONE so the row layout keeps its shape. This probably matches how the icons are toggled in the populated branch, which I still need to check. The existing last-row margin handling already follows the same reset-on-reuse rule.

In filter, an empty query restores the full arraylist, but AlumniHomeMapDirectory.alumSechRes is probably hidden elsewhere when a search finds nothing. I make it visible again there. A test should scroll a list that mixes photo and "Empty" rows and check that no stale image appears. It should also check that unpopulated rows are blank and not clickable, and that clearing the query shows alumSechRes.